The row presenters built on DatePickerRowPresenter are moving onto the androidx leanback guided-step stylist API. The checkable options presenter used for GservicesOptionsGoal rows still overrides methods and uses holder fields from the old in-house action API. Once the base is on leanback, those overrides are probably either not called or do not compile. The checkbox rows would then lose their custom layout and binding. This presenter should hook into the leanback stylist the same way the other row presenters do, with the same behaviour as today.

Right now CheckableItemAdapter overrides getLayoutResourceId, createViewHolder and bindViewHolder, typed against ActionViewHolder and ActionItem. When binding, it reads labelView and rootView from the holder. The layout it picks depends on owner.shouldShowExtraOption(). The bind step sets the title text, resets the icon alpha to 1.0 and finds the checkbox under the root view. The other presenters (InstructionAdapter, ActionItemAdapter, WifiNetworkAdapter, ItemDescriptionAdapter) are moving to onCreateViewHolder and onBindViewHolder with GuidedActionsStylist.ViewHolder and GuidedAction. So the shared base is probably a leanback stylist now, and this class has to follow or its hooks stop matching.

I am renaming the overrides to leanback's names: onProvideItemLayoutId, onCreateViewHolder and onBindViewHolder. The inflate call will go through onProvideItemLayoutId(type), and the binding chains to super.onBindViewHolder. The holder fields map to descriptionView in place of labelView and itemView in place of rootView; iconView keeps its name. I am keeping construction of ActionItemHolder with the hostView comparison and the extra null argument, because bind casts back to ActionItemHolder for itemLayout and textId. That only works if ActionItemHolder extends GuidedActionsStylist.ViewHolder, which I still need to check. The other presenters compare against subActionsGridView, so I also need to check whether hostView still exists on the new base and means the same thing. The targetAction.setDimensions(16, 16) call also needs a look, to confirm it still resolves on the type that binding receives.

A test should inflate the presenter with shouldShowExtraOption true and then false, and check that each case gets its own layout. It should bind a CheckableItem and confirm the title and checkbox state. It should also check that a non-checkable item still hides its checkbox but keeps the space.